Partner-flavor callers (Oppo data reporting, font helpers, recharge, verification, profile sync and others) look up host-provided action interfaces through ServiceHub. These interfaces should instead come from the RePlugin bridge, so that every host-to-plugin API is resolved through one consistent path.

Right now OppoDataReport.report logs the event, then asks ServiceHub.instance.getService for YY2OPDataReportAction. If a service comes back, the event goes to it. If none comes back, the event is dropped after an error log, with no queueing and no retry. The other callers use the same lookup with different spellings: ServiceHub.instance, ServiceHub.INSTANCE, ServiceHub.Companion and plain ServiceHub. That mix suggests these interfaces are not really in-process services. They are host APIs, and the bridge is meant to provide them. I'm switching every call site to RepluginBridge.getApi. I'm not adding a wrapper around ServiceHub, because that would keep the wrong source of truth.

Nullability stays the same only if getApi returns a nullable type; the existing null checks, the ?. calls and the typed nullable lazy properties would compile against a non-null return as well, so they don't show which it is. So the drop-when-missing behaviour stays as it is only if getApi returns a nullable type. Lazy holders such as the ones in OppoFontUtil and OppoSubscribeCoreImpl will still cache a null for good if the API isn't ready on first access, so that timing needs a look. Any imports of ServiceHub left in other files should be swept. A test should check that report forwards to the bridge's implementation when one is present and only logs when none is.